The collection screen leaks resources. The voice player stays held after the activity is paused, the database cursor used to build the list is never closed, and the file stream for a local voice file stays open when setting up playback throws. We want these released reliably so repeated visits don't exhaust memory or file handles.

Today onPause in CollectionActivity only calls super.onPause, so g_voice_player keeps its native resources while the activity is in the background. The list-building routine walks the cursor c and closes db but never c. In the voice-loading path, a FileInputStream is opened for the .ogg file and closed only after setDataSource and prepare succeed, so an IOException there leaks the descriptor. The fix is to release the player in onPause, close c before db, and close fis in a finally block.

Releasing the player in onPause is acceptable only because view_did_load is expected to build a new player on the next resume. I still need to check that, and that nothing calls g_voice_player between pause and resume. The asset branch using AssetFileDescriptor probably has a similar leak, and I should look at it too. The cursor-closing fix also applies to the gallery activity. A test should pause and resume the screen and then play a voice clip. It should also cover a corrupt .ogg file to confirm the stream is still closed.